On the employer change-password screen, a loading dialog appears while a request is running: forgot password, modify password, set payment password, change bound mobile, or bind mobile. When the request finishes, the dialog stays on screen, and it stays whether the request succeeds, the server rejects it, or the network call throws. The user sees a spinner that never clears, and on failure it covers the screen so they cannot try again. The dialog should close as soon as any of these requests completes, successfully or not.

Each of the five operations on this screen has a result callback and an error callback. The result callbacks check `apiResult.getResult()==0`. On success they show a toast such as "修改成功" or "绑定手机成功" and finish the activity. Otherwise they take the failure branch. The error callbacks only log the throwable message under `TAG`. None of them dismisses the loading dialog. I expect the dialog is opened through `AnyscHttpLoading` when the request is sent, and I still need to confirm that at the call sites. So nothing closes it when the response or the error arrives.

The simplest reliable fix is to call `AnyscHttpLoading.dismissLoadingDialog()` as the first statement of every callback: `onForgotPasswordResult`, `onModifyPasswordResult`, `onUpdatePaymentPasswordResult`, `onUpdateBindMobileResult`, `onBindMobileResult`, and their matching error handlers. Putting it first means it runs before either branch. It also runs before `ActivityUtils.finishActivity(this)` and before the login-redirect path after a password change, so the dialog never outlives the window it belongs to. Because the error handlers are static, the dismissal has to be a static call and cannot depend on instance state. The `AnyscHttpLoading` helper appears to fit that.

I could dismiss the dialog once in a shared place, for example a `doFinally`-style hook on each request chain or a wrapper in the base `ChangePasswordActivity`. That would avoid repeating the call ten times. However, these callbacks are plain methods, probably passed as method references, and I am not going to restructure how the requests are subscribed in this file. The explicit calls keep the change local and make each callback's behaviour obvious.

Two edge cases matter. The first is calling dismiss when no dialog is showing, for instance if a path reaches a callback without having shown one. I need to check that `dismissLoadingDialog` tolerates that and does not throw. The second is the success path that finishes the activity, where the dismissal has to come before the finish, and putting it first guarantees that. The failure branches keep whatever message handling they already have. This task does not change them.

A test should run each of the five operations through three outcomes: a zero result, a non-zero result, and a thrown error. In every case it should assert that the loading dialog is no longer showing afterwards. It should also check that on the non-zero and error outcomes the screen stays open and the user can submit again.